When the group member list reloads while a search is active, the filtered results on screen go stale: they still show the members from before the refresh. The search results should always match the current member list, so users do not see missing, removed or outdated entries.

Right now, both places that load group members do the same two things. They label the members through GroupUtils.setGroupMemberLabel, then switch to Main and set only groupMembers in the state. filterList, which probably drives the list the user sees during a search, is left holding whatever it was computed from earlier. So if a reload lands while searchKeyWords is set, the visible results no longer match groupMembers. I'll recompute filterList in the same copy that sets groupMembers, in both places. That way the two fields change together in a single state emission, and there is no frame where they disagree.

I'll filter on displayName.contains(searchKeyWords.orEmpty(), ignoreCase = true). With no keyword, the empty string matches every member, so filterList just becomes the full list. That seems fine, but I still need to check that the UI picks between the two lists by whether a keyword is set. The search handler's own matching rule should be checked too, so the two give the same results. A test should pin down that a refresh during an active search yields a filterList that reflects the new members, with matching that ignores case.